The screen state controller's show methods no longer match the names its callers use. The rest of the code calls the bad-filter, empty, error, loading and success transitions as b(), c(), d(), e() and f(), so the controller must expose exactly those names. Each transition must keep its current behaviour, including the status it records.

Today ScreenStateController exposes showBadFilter, showEmpty, showError, showLoading and showSuccess. Each one records a ScreenStatus and returns a fresh ErrorViewState. showEmpty is the only one that branches: it checks whether the current status is already EMPTY, and its comment says both branches leave the status EMPTY. The callers now probably use the short names b through f, so the controller has to be renamed to match them. The mapping follows the existing order: b is bad filter, c is empty, d is error, e is loading and f is success. I am only renaming the methods. The bodies, the javadoc and the inline comments stay as they are, because the names are the only thing out of line.

The single-letter names are unclear to read. The existing comments now carry the meaning, so I leave them in place. Every remaining reference to the old names still needs to be found and updated. A test should check that each of b, c, d, e and f sets the expected status and returns a new instance on every call. It should also check that repeated calls to c (empty) leave the status EMPTY in both branches.